The media viewer, the add-inspection screen and the find-item dialog each carry their own state across recreation: the video resume point, the chosen inspection date and time, and the item already found. We want to back this out so each screen starts fresh when it is recreated. That keeps the three in step and drops bookkeeping we no longer want to maintain.

Right now MediaViewerActivity records mVideoView.getCurrentPosition() into mPlaybackPosition in onPause. It writes that value to the bundle in onSaveInstanceState and reads it back in onCreate. The OnPreparedListener then seeks to it before calling start(). Once this goes, onPause only pauses the video, and onPrepared just starts playback with no seek, so a recreated viewer plays from the beginning. I'm removing the field, the key constant, the restore branch and the onSaveInstanceState override together, so no half-used key is left behind. The null check on mVideoView in onPause stays.

The same cleanup applies in two other places. In AddInspectionActivity, onCreate should always zero SECOND and MILLISECOND on mInspectionDateAndTime and stop reading a saved millisecond value, so a recreated screen shows the current time again. In FindItemDialogFragment, onCreateDialog should stop looking up mFoundItem through ItemsTableHelper.getById. After recreation the dialog then starts with no found item, and the OK button state set by updateOkButton in onResume should follow from that.

Before deleting the STATE_ keys, I still need to check that nothing else in the project reads them. A test should rotate or recreate each screen and confirm the video restarts from zero, the date field shows a fresh time, and the dialog has nothing preselected, with no crash along the way.